Several activity tests each carry their own private copies of the same three gestures: waiting for outstanding server replies, scrolling a pull-to-refresh list to its end, and pulling a list up from its end. The copies have drifted apart. One "wait for replies" just sleeps a fixed second. One scroll-to-end works differently from another. One pull-up skips positioning the list first. Tests therefore behave inconsistently and can be flaky or slow. We want a single shared version of each gesture in the common test backend helper, so every test drives lists and waits for replies the same way.

Right now each test class defines these helpers itself. The favourite list test's settle waits a fixed 1000 ms of wall-clock time. That is slow, and it does not actually prove the replies have arrived. The order list test's settle is better: it waits until AjaxCallback.getActiveCount() is 0 and then idles the main looper, so any callbacks that were posted actually run. The two scroll-to-end helpers also differ. The order list one selects the last row, idles briefly and reports SCROLL_STATE_IDLE. The favourite one calls onScroll with first visible 0 and visible and total both set to the list's count, then reports idle. The second form tells PullToRefresh directly that the end is reached, without relying on layout under Robolectric, so I take that one. For pull-up, the wish history copy dispatches the touch sequence without first selecting near the end and idling. That only works when the list already sits at its bottom. The favourite copy selects count − 2 and idles 100 ms first, so I take that one.

I am putting all three as public static methods on Backend, next to waitUntil, which the new settle reuses. The touch sequence stays as it is: down 10 px above the bottom, twenty moves of 60 px each, and an up at y − 1200. That pulls far enough to trigger the refresh. Backend then needs the extra imports for SystemClock, MotionEvent, AbsListView, ListView, AjaxCallback, PullToRefreshListView and Duration.

Each test class then drops its private copies and the imports they used, and calls the Backend versions. In the favourite test, the inline wait-for-active-count-then-idle sequence collapses into a settle call. The tests themselves are the check. The order list paging test must still see exactly 8 rows and a single "全部加载完毕" toast. The favourite and wish history tests must still load page 2, and still stop refreshing while the server is down.